Home screens whose tab link has the content type "application/vnd.app.flipanimation+json" get no slideshow. The app should show the feed's pictures one at a time, turn to the next with a flip, and open the shown picture's link on tap, as the mosaic and circle-fade slideshows already do.

In FeatureScreenFactory, the type-to-fragment `when` sends the mosaic, circle-fade-in and circle-fade-out home types to one branch. That branch probably yields YLHomeFragment. The flip type is not in that branch, so such a link does not reach the home fragment at all. YLHomeFragment chooses the slideshow by tabbarLink.type, so the flip type needs a constant there, plus a case that builds a new flip-slideshow fragment. Everything falls back to YLHomeMosaicFragment otherwise. In this file, the fix is to add YLHomeFragment.TYPE_FLIP_ANIMATION to that same branch. I reuse the home fragment rather than adding a separate screen, so the flip slideshow gets the same feed arguments as its siblings.

Edge cases are an empty feed, which shows nothing, and a view that is torn down mid-flip. The slideshow test should check several things. It should open a flip home and see a picture loaded. It should see the index turn to 1, where a tap on a linkless picture starts nothing. Then the index should wrap to 0, where a tap opens FullScreenFragmentActivity.